The boolean that each player and target record carries in the stream is named `setEnabled`, but it actually marks the entity as dead. For players, setting it clears the current path and sets state 2. The misleading name makes the packet parsing and the Player override hard to read. It should be renamed so that it says what it means.

When the packet handler reads the player and target arrays, it takes one boolean from the stream between the short value and the mode byte and passes it to `setEnabled`. `TextFieldBase.setEnabled` just stores that value in `enabled`. `Player` overrides it: when the flag is true it drops `path` and sets `state` to 2, and that is death handling, not enabling. The name probably dates from before anyone understood the field. I'm renaming the method to `setDead` in the base class, in the Player override (with its comment and parameter), in the `setProperty` case 0 dispatch, and at both read sites here. The backing field `enabled` could be renamed too, but I'll leave it for now to keep this change small.

This is purely a rename. The stream read order and the types stay the same, so the wire format is unaffected. Any other callers of `setEnabled`, including other subclasses that override it, still need a search, because a stale override would quietly stop being invoked. A test should feed one player record with the flag set to true and check that its path is null and its state is 2.